Each service's AsyncProcessor has a private getProcessMap helper that makes its caller build and pass in an empty map, which it then fills and returns. This is clumsy and repeats a long generic type at every call site. The helper should own the map it returns, and all services should follow the same pattern.

Right now the AsyncProcessor constructor calls getProcessMap with a freshly built new HashMap whose full generic type is spelled out at the call. The helper only puts the function entries for this service into that map ("ClearLineOfSight", "Closer", "Further" and the rest) and returns the same object. The parameter adds nothing: no caller passes an existing map to extend, so it is just noise and could in principle be misused. I am dropping the parameter and creating the map inside the method with the diamond operator. The generic return type stays, so inference from the method's type parameter I still works.

The same change goes into the other services built on this pattern: ActionDetectionService, QueryService, ColorService and BehaviorParsingService. That keeps them consistent, and probably any other service in the project should get it too. Behaviour is unchanged, because the same keys map to the same function objects. A test should check that the processor built from an iface exposes exactly the expected method names.